The settings tab has no test coverage. Nothing checks that it shows the signed-in user's name and the placeholder when no school is set. Nothing checks that the error-topics, discussion and capability-analysis entries open their screens. The share entry's text and download link are unchecked, the rate-the-app entry is untested both when a market app exists and when none does, and nothing covers the About screen's version line. I want all of this pinned down in the existing settings test class so regressions in this screen get caught.

The settings test class already has tests for editing the profile: name, sex, grade, QQ and school picked through province, city and school. Nothing covers the plain entry points on the settings tab. The base class probably provides helpers such as `newUser()`, `tab(...)`, `text(...)`, `toast()`, `waitFor(...)` and `next(...)`, so I can drive the tab without new infrastructure. I'll still confirm their exact behaviour in the base class.

For a fresh user, I'll assert that `userName_txt` reads "李明" and that `userGrade_txt` shows "还没有设置学校". I'm inferring both strings from what `newUser()` probably creates and from the layout's placeholder, so I need to confirm them. The three navigation rows, `error_topics`, `discuss_btn` and `capability`, should each start `TopicsAct`, `DiscussAct` and `CapabilityAnalysisAct`. Rather than launching each activity, I'll add a small private helper. It clicks the view and returns the next started intent from the shadow application, which keeps the checks to one line each and avoids building those screens. For that I need `RuntimeEnvironment` plus imports for the target activities.

Sharing should fire `ACTION_SEND` with the recommendation text and the download URL including the channel parameter. I'll compare the whole `EXTRA_TEXT` so that a changed channel or wording is caught.

The rate entry has two branches, and that's the tricky part. With no market app installed, the app should show the toast "没有找到应用市场". I'll wait for that toast rather than assume it's synchronous. After that I'll register a `ResolveInfo` for the `market://details?id=com.midero.uplus` VIEW intent on the shadow package manager, click again, and assert that the started intent carries that URI. The ordering matters. The first click has to happen before the resolver is registered, otherwise the "not found" path is never exercised. The failed first click probably starts nothing, but I should make sure no stray intent is sitting in the started-activity queue when the second click's intent is read. The `ResolveInfo` needs a non-null `activityInfo` with a package and name, or resolution may still fail.

For About, I actually want the activity running so the version text is rendered. So I'll click `about_lin`, use `next(AboutActivity.class)`, and assert "版本 1.0". That ties the test to the version name in the build, which is acceptable but worth remembering when the version bumps. I also need the `ActivityInfo` and `ResolveInfo` imports.